OffersLoadThread and GroupOffersLoadThread each carry their own copy of the same two pieces of logic. Both check for a missing or empty query result, close the cursor and show the "missing data" toast on the main thread. Both also build an offer item from the cursor's CategoryOID, ItemLabel, CategoryPrice and ActualCategoryPrice columns. The copies can drift apart: a fix to price handling or to the empty-result message in one loader would silently miss the other. Both loaders should behave exactly as they do today, with the shared behaviour living in one place.

Today OffersLoadThread runs a query and, if the cursor is null or getCount() is zero or less, closes any non-null cursor. It then posts a Runnable to a main-looper Handler that toasts R.string.db_misseddb, and returns. Otherwise it walks the rows and adds an OfferItem to p.offers. Each item uses R.drawable.coinpager, the CategoryOID as a string, the trimmed ItemLabel, the CategoryPrice with commas stripped (or "0" when it is null), and the ActualCategoryPrice, with empty strings and true in the remaining slots. GroupOffersLoadThread has the same empty check and the same row-to-item construction inline; only the target list differs, a group's items.

I want to lift both pieces into package-level static helpers on OffersLoadThread, since both threads live in the payment package. The first is a noRows(cursor, context) that does the close-and-toast and returns true when the caller should stop. The second is an offer(cursor) that builds the item from the current row. I could put them in a separate utility class, but OffersLoadThread already owns this behaviour, so adding helpers there means nothing new has to be named. The toast Runnable runs later on the main thread, so noRows takes the Context as a final parameter instead of reaching into GeneralPayment. The offer helper uses getColumnIndex, so it needs @SuppressLint("Range") just like the thread's existing code. I also need the android.content.Context import.

Edge cases should be handled exactly as before. A null cursor is not closed; an empty one is closed before the toast. In both cases the caller returns without touching the list. A null CategoryPrice still becomes "0". A null ItemLabel would still throw on trim(), which the callers' catch blocks log just as they do now. Each caller still closes the cursor after the loop itself.

GroupOffersLoadThread then calls the two helpers, and its Handler, Looper, Toast, R and OfferItem imports become unused. A test should pin down a few things. With a null cursor, no close call happens and the loader returns early; with an empty cursor, the cursor is closed and the loader returns early. A row with commas in its price yields a price without commas, and a null price yields "0". Both loaders should produce identical items for the same row.